Background music misbehaves in two ways. When a new theme is picked, the previous one keeps playing, so two themes can overlap. And asking for music to play without first choosing a theme plays nothing at all. Playback should always produce exactly one theme.

In musicaFondo, when reproducir is true and nuevoSonido is true, definirMusicaFondo picks one of the two themes without pausing the current one. If it switches to the other player, the old one keeps running alongside it. When nuevoSonido is false and no theme has been chosen yet, sound is still null. sound.start() then throws inside the try, the catch swallows the exception, and there is silence. I will widen the condition to also choose a theme when sound is null. Before choosing, I will call musicaFondo(false, false) so whatever is playing gets paused and only the new choice sounds. That relies on the stop branch tolerating a null sound, which I still need to check.

The release path also needs a fix. It stops and releases sound1 (and probably sound2), but sound keeps pointing at a released player. A later start would then run on a dead object. Setting sound to null there makes the next musicaFondo choose again. A test should cover three cases: switching themes leaves only one player running, the first play without nuevoSonido starts music, and playing after a release reselects a theme.